The transit detail screen doesn't read as ordinary Android code. It calls date-time, ads, pager, dialog, snackbar and toolbar APIs through short, unclear names like f_2, p_2, j_2, B_2, S(), z4() and H2(), and some imports point at packages that don't match the rest of the app. That makes it hard to review, hard to upgrade and hard to keep in step with the sibling detail and result screens. I want it to use the real library and project APIs by their proper names. Route tabs, the calendar time parameter, ads, screenshots and dialogs must behave exactly as they do now.

Right now the activity keeps the search time as an f_2 and falls back to f_2.X() when it is missing. It resolves the node's zone through p_2.y, and on a DateTimeException it falls back to "Asia/Tokyo" and logs the bad id with both node ids. It formats the zoned time with s8.b_2.p and strips fractional seconds with a j_2 regex. From the way these are used, they are LocalDateTime, LocalDateTime.now(), ZoneId.of, ISO_OFFSET_DATE_TIME and a Kotlin Regex. The same kind of reading applies elsewhere. I1.d_2 with l() and s() is an AdListener with onAdFailedToLoad and onAdLoaded. B_2 with t, d, f and o is a FragmentPagerAdapter. H2() is getView(), Q2() is getSupportFragmentManager(), and k3/b3 are setSupportActionBar and getSupportActionBar. The goal is to write these names out so the file reads as what it already does.

I'll rename symbol by symbol instead of restructuring, because the behaviour is subtle and has to stay identical. The time parameter still picks goalNode's zone when basis is 0 and startNode's zone otherwise. It still emits "start-time=" when basis is 1 and "goal-time=" when basis is 0. The dot-digits match is still removed with String.replace, so every copy of that matched text goes. The ad frame is still hidden on load failure and shown on load. Custom targeting still iterates the unchecked String map, and the test device configuration is still set before the ad request is built. The pager still reports itemCount, one-based titles and the last primary item. For the small Optional chains around the action bar and the selected tab, I'm using com.annimon.stream.Optional by its full name. The other screens in the app probably use that library already, so no new dependency is needed.

Some renames are not pure library names, and they depend on code elsewhere. These are openReservation becoming onExternalNodeInfo on the view interface, presenter.showItem becoming trackOmioShown, RouteSelectedEvent becoming ScreenshotIndexEvent, and ScreenshotEvent moving to the analytics package. The rest are getComponent becoming getActivityComponent, DialogBundles.create becoming createProgressBundle, and BaseActivity moving into the ui.base package. Each of these still needs a look, to confirm the matching declarations exist with the same meaning. ScreenshotIndexEvent has to carry the selected index exactly as the old event did, and the progress bundle has to give the same preparing dialog. The v1 detail activity and the result activities that launch this screen should pass org.threeten.bp.LocalDateTime for "TIME". The cast here relies on that.

There are a few edge cases. After a state restore, time can be null, because only the intent path fills a default, so the now() fallback inside buildTimeParameter must stay. The pager's getItem still assumes itemCount never exceeds transitResult.items(). dismissPreparingDialog keeps its null checks on the fragment and the dialog, and on whether the dialog is showing. The takeScreenshot path still returns early when the current fragment or its view is null, and nothing is logged in that case.

I'm leaving the Timber calls, the Crashlytics log() call and PermissionUtils.verifyPermissions as direct replacements, with the same format strings and arguments. The screenshot still runs when permission is denied, with the grant result passed on as the allow flag.

Tests should pin down the time parameter, including a LocalDateTime with nanoseconds. They should check that basis 1 yields "start-time=" with offset and no fraction, and that basis 0 uses the goal node's zone. An invalid zone id should fall back to Asia/Tokyo and produce a Crashlytics log. On the pager side, getCount should equal ITEM_COUNT, and getPageTitle(0) should render route 1. A page change should set RESULT_OK with "position" and call trackOmioShown with the new index. The ad listener should toggle the frame visibility.